The playback settings timezone picker is tied to the general timezone mode type that other parts of the app probably also use. Playback should have its own set of timezone choices (local, airport, UTC), so changes to the shared setting cannot silently change or break the playback picker.

Right now the composable reads `timeWindow.mode` as a `TimezoneMode` and compares it with `TimezoneMode.AIRPORT` to set `isAirport`. It then builds three `pk6` option pairs: local with the `R.string.local` label, airport with `R.string.airport`, and UTC with the literal "UTC". `jh5.X` turns these into the labels map. Because the picker's keys are the shared enum, playback state depends on a type it does not own.

I am giving playback a dedicated enum with the same three constants, LOCAL, AIRPORT and UTC. I am retyping the picker instead of mapping between the two types inside the composable, because a mapping there would keep the coupling and add a conversion at every read. The type of `timeWindow.mode` has to change wherever the time window is defined and built. Any code that persists this value or passes it to the shared timezone logic probably needs an explicit conversion, and I still need to check those places. The labels, the UTC literal and the option order stay as they are. A test should confirm that the picker offers exactly three options in local, airport, UTC order with the right labels, and that `isAirport` is true only for the airport option.